The galnenor filter bottom sheet's view model cannot be created through the dependency injection switching provider today, so the filter dialog has no way to get its view model. Opening the filter sheet should yield a working view model with analytics and favorite-artist data.

The SwitchingProvider's get method switches on an integer id and builds each view model by hand from appComponent and viewModelComponent pieces. Neighbouring ids such as 26, 27, 5 and 28 are wired, but id 25 has no case. GalnenorFilterBottomSheetViewModel is probably mapped to 25 elsewhere, so asking for it falls through to whatever the switch does with unknown ids, likely an error. The fix is a case 25 that builds the view model from a new analytics.AnalyticsClient and AppComponent.createFavoriteArtistRepository(appComponent).

The AnalyticsClient is built the way other call sites seem to build it, from userPrefsProvider cast to ArtistThemesRepository and authProvider cast to CelebsRepository. Those casts still need checking against what the providers return. The id-to-class map, the key set, and the filter sheet's own constructor have to agree on 25 and on the argument order. A test should resolve the filter sheet view model through the factory and confirm it is created without throwing.